The inch number picker reads its text width from the styled attributes by bare position 0. It depends on the declared attribute order and says nothing about which attribute it means. It should read the text width attribute by its name, so the code is clear and survives reordering.

In CustomNumberPicker_Inch the constructor gets btn_width by calling type.getDimension(0, 0). The comment admits it is "attribute index 0". That only works while textWidth happens to sit first in the CustomNumberPicker styleable. If someone adds or reorders attributes, the width silently comes from the wrong attribute. I'll use R.styleable.CustomNumberPicker_textWidth instead. The generated index constant is the normal way to address a TypedArray entry, and the 0 default stays the same. The call still has to happen before recycle, so the ordering comment stays. The sibling CustomNumberPicker gets the same fix, and I'm replacing magic numbers elsewhere with their named constants in the same sweep.

The obtainStyledAttributes call probably uses R.styleable.CustomNumberPicker, but I should check that rather than assume it. Behaviour should not change: a test inflating the inch picker with textWidth set should pin that the TextView width equals that dimension, and that it is 0 when the attribute is absent.